On the order submission screen, a line's subtotal is stored as the raw product of unit price and quantity when the quantity goes up. Floating-point residue can leak into the displayed amount. Going down, the subtotal is already cut to two decimals. Both directions should produce a clean two-decimal subtotal, so the figures the user sees stay consistent whichever button they press.

In the add/subtract handler of SubmitOrderAdapter, the increment branch recomputes the subtotal as getProdPrice() times the new prodCount and hands that double straight to setSubtotal. The decrement branch subtracts the unit price from the current subtotal, then passes the result through a DecimalFormat with pattern "0.00" and parses it back with new Double. Only the decrement path cleans the value, so products like 4.2 × 3 keep long binary tails on increment. The fix is to give the increment branch the same "0.00" pass. To avoid two identical formatter constructions, I'll move the DecimalFormat up so it is created once before the branch. Both paths can then use it.

Keeping new Double(df.format(...)) matches the existing decrement code and the current pattern in this adapter. One caveat: DecimalFormat follows the default locale, so a comma decimal separator could break the parse. That is already true of the decrement path, and I'm not changing it here. A test should check that incrementing 4.2 from 2 to 3 stores exactly 12.6. It should also check that 12.5 × 3 stays 37.5, and that decrementing still gives two-decimal values.